RichTextExampleCard still reads its brand colours and page-size dimensions from the old AppTheme locals, gets its payment handler from LocalPaymentActionHandler, and renders the `html` field of the rich-text content. Other screens are moving to the shared design-system accessors and UI state holder, so this card is out of step and will break when the old locals go. The card should use the same colour, dimension, payment-handler and HTML-rendering sources as the rest of the app. Its padding and border should still follow the theme, and it should render the rich text with the default text size and scroll bar.

Today the card pulls `brandColors` from AppTheme.LocalBrandColors and `dimens` from AppTheme.LocalPageSize. It pads by `dimens.standardSmall` and draws a border of `dimens.dimen2` in `brandColors.border`. It calls `onRetry()` on LocalPaymentActionHandler.current, then renders HtmlContent with `uiState.richTextVisualContent.html`, the content URL from BackendSetting and BrandType.BrownThomas. The surrounding screens (the shopping bag, Inspire and the barcode section) are all switching to `designsystem.brandColors()` and `brandDimensions()`, so this card should switch too.

Those accessors return plain numbers rather than Dp and Color. I wrap each dimension in `.dp` and build the colour with `Color(...toULong())`. The border colour becomes the palette's `outline`, because that is the entry the new palette offers for borders. The payment handler now comes from `UiStateHolder.localUserState`, cast to a CompositionLocal of PaymentActionHandler. That cast is unchecked, so I need to confirm that the holder really exposes that type, or it fails at runtime. The HTML is rendered through `HtmlContentKt.HtmlContent` with the composer passed explicitly, cast to `n0.j_2`, a type whose name is unclear. The default mask is 49, which is 1|16|32, so the modifier, text size and scroll-bar arguments keep their defaults, giving text size 14 and the bar shown. The null, 0 and false placeholders in those positions are ignored only if the mask bits line up with the parameter order, so I check that signature carefully. The content now comes from `richText` instead of `html`.

A test should confirm that the card renders the rich text and keeps padding `standardSmall` and border width `dimen2` from the design-system dimensions. It should also confirm the outline border colour, text size 14 with the scroll bar, and that `onRetry` is still reached through the new handler lookup.